The ExpandableLand test wires up the fake game by itself. It builds its own answer map for CoreTestGame, and it tears down through ScreensTestSupport even though it installs through PopupTestSupport. Other tests do the same. I want one shared test host to own the fake game's answers and the cleanup, so that each test only adds the answers it needs and setup and teardown stay consistent.

Right now setUp builds a HashMap of Function answers, puts "getFluidStage" returning the test's town stage, and calls CoreTestGame.install with that map. That probably replaces whatever answers PopupTestSupport's own install put in place. tearDown then calls ScreensTestSupport.uninstall. So this test mixes two helpers, and it has to know how the fake game is assembled. BackKeyExitTest has the same pattern: it rebuilds the faded-background asset and the answer map that PopupTestSupport already knows how to make.

PopupTestSupport now exposes a public gameAnswers map that tests may add to after install(). So here I only put "getFluidStage" into that map and tear down with PopupTestSupport.uninstall. This drops the HashMap, Map, Function, CoreTestGame and ScreensTestSupport imports. I should check that install() runs before the put in setUp, and that uninstall clears gameAnswers so the town stage does not leak into later tests. The test itself should still pin down the border fog expansion logic with the same fixture, with KiwiGame.gameStage and the BorderActor game-area offsets set as before.